The agreement dialog's users label never updates: the business-id watcher is constructed on the IO dispatcher but never actually started. The dialog also needs to fit how its helpers and callers now work. Callers only need to hear that the user agreed, with no boolean. The listeners that drive the dialog must be able to reach its hosting activity. The fix should keep the channel-specific bottom layout and the delayed-click agree button working.

Today `onCreateView`-side setup launches a coroutine in the dialog's `MainScope` on `Dispatchers.IO`, but the body only does `BusinessIdWatcher(mTvUsers)`. That builds an object and drops it, so nothing watches anything and `mTvUsers` stays stale. I want the watcher to get the dialog as well as the view and to be driven explicitly with `run(this)`. That hands it the launched coroutine's scope, so the existing cancellation in `onDestroy` still stops it. The watcher writes to a view from an IO coroutine, so I still need to check that `BusinessIdWatcher` switches to the main thread before touching `mTvUsers`.

The helpers such as `AgreePolicyListener`, `ActionClickListener` and `DispatchCallback` are probably separate classes that need the hosting `AppCompatActivity`. So `activity` becomes a public `@JvmField` rather than a private property, and whichever helper fires `callback` must change to the no-argument `() -> Unit` form. `ChannelUtils` now exposes its lookup through `INSTANCE`, so the channel read follows that. The "003" check itself, and which stub each channel inflates, stay as they are. The agree button still goes through `clickDelay`, but it is wrapped in a lambda that invokes `DispatchCallback(0, btnAgreeIco)`, probably because the callback no longer matches the `clickAction` parameter type directly. Tests should pin down three things: the users label actually updates while the dialog is open, the agree path fires the callback once, and channel "003" still inflates the second stub while other channels get the first.